The child-info detail screen works, but its code is hard to follow because of its variable and parameter names. The relation label is held in `re` and its numeric id in `stat`. The sex code is `s`. The city and child parameters are `cityId2` and `childVO2`. Someone reading the save flow or `judgeRelation` has to work backwards to see what each value means. I want these names to describe what they hold, so the screen is easier to maintain. Nothing the user sees may change, and nothing sent to the server may change.

The screen collects a relation label from mParents2 and a sex label from mSex2, and it turns them into numbers before saving. judgeRelation maps 爸爸 through 其他亲人 to 1 through 7, and any other text defaults to 1. Sex becomes 1 for "男" and 2 for anything else, including an empty field. Two paths do this: the save click handler and the confirm-dialog path. Each path then calls updateChildInfo and updateRelation. The logic is fine. The names are the problem: `stat`, `s` and `re` say nothing about what they hold. updateChildInfo takes `int s, int stat, String cityId2`, and updateDisPlay takes `childVO2`. The trailing 2 looks like a workaround for a name clash, not a meaningful name.

I'll rename everywhere with the same scheme: `relation` for the label, `relationId` for the mapped number, `sexCode` for 1 or 2, and plain `cityId` and `childVO` for the parameters. I'm doing a straight rename rather than pulling the duplicated sex mapping into a helper. A helper would change structure, and I want the meaning to stay obviously the same. Consistent names across both call sites also make the duplication easier to spot for a later cleanup.

The real risk is shadowing. `cityId`, `childVO` and `relation` are probably fields of the activity, which would explain the old `2` suffixes. Once updateChildInfo has a parameter called `cityId`, every `cityId` in that method body refers to the parameter. The same holds for `childVO` in updateDisPlay and `relation` in judgeRelation. In the lines I'm touching, the old parameter was the value being used in each case, so the rename keeps the same value. I still need to read the rest of updateChildInfo and updateDisPlay to make sure neither body uses the field under that name. If one does, it must keep reading the field.

In the save click handler, the new local `relation` would also shadow the `relation` field for the rest of that block. That field is the baseline the back button compares against. I need to check that nothing later in that block reads `relation` expecting the original loaded value. The confirm-dialog path already calls judgeRelation(relation), probably on the field, and I leave that argument alone. Declaring `sexCode` and `relationId` inside the anonymous listener should not clash with the click handler's locals, because they are separate method bodies. The compiler will confirm that.

Behaviour has to stay identical. The dispatch is unchanged: the flag guard against double submission, and the isBind check that sends only nickname, relation and child id for a bound child. The null check before Integer.parseInt on the city id keeps the same meaning, since the value passed in is the same. The `"" + sexCode` string sent as sex is unchanged. The public signature of judgeRelation changes only in its parameter name, so callers are unaffected. Still, it is worth searching for other callers of updateChildInfo, updateRelation and updateDisPlay, such as subclasses overriding these protected methods. Parameter renames don't break them, but I'd like to know they exist.

A test should pin judgeRelation's mapping for each of the seven labels, plus null, empty and unknown text giving 1. It should pin the sex mapping: "男" gives 1, and anything else, including an empty field, gives 2. For updateChildInfo, it should check the JSON body in both the bound and unbound cases, and that the city is left out when the city id is null. These behaviours already exist, so the tests should pass the same way before and after the rename.